The volume table customizer uses two opaque local names that make the method hard to follow. The cast table view is called `osn`, and the vector of column preferences from `PreferencesAnalysis.getParameters` is called `vs`. Both are used dozens of times in a long method that builds columns, fills rows, and sets renderers and comparators. Readers have to keep looking back to work out what each name refers to. I want both renamed to descriptive names so the method reads clearly. Behaviour must not change at all: same columns, same order, same renderers, same sorting.

Right now the customize method casts its `object` argument to `ObTableViewCustomizer` and stores it in a local called `osn`. It then uses `osn` for everything table-related. It reads the row header, bounds the row loop with `getRowCount()`, adds each column in `vColumns` (the VM name column only when `OSType` is 0), and sets the name column's renderer, comparator and default sort column. It also sets the usage column's renderer and comparator, and gives the size, capacity and free-space columns the size comparator. Separately, the preference list for "VolumeColumns" is fetched into `vs`. That vector is null-checked, then walked index by index, with each entry passed to `booleanAnalysis` and `getParamName` and compared case-insensitively against localized column titles.

The problem is readability, not correctness. `osn` tells the reader nothing, and `vs` is only a little better. Inside the long else-if chain, `(String) vs.elementAt(i)` appears over and over, and nothing at the call site says it is a column preference entry. I plan to rename `osn` to `tableView` and `vs` to `columnParams`. `tableView` matches the cast type and its role. `columnParams` says what the vector holds and fits `getParameters`, which produces it.

I could also pull `(String) columnParams.elementAt(i)` into a local, or compute `getParamName` once per iteration instead of once per branch. That would be a real cleanup, but it changes how often `getParamName` is called. It is also a structural refactor and should be reviewed on its own. I am keeping this to a pure rename so there is nothing to reason about beyond identifiers. The comments in the method describe behaviour, not the variable names, so they can stay as they are.

The things to check are scoping and collisions. `tableView` and `columnParams` must not already be declared anywhere in the method, including in nested blocks or as fields that a local would then shadow. Any name clash would either fail to compile or, worse, quietly bind to the wrong thing. Every use has to change: the `getRowHeader` call, the `getRowCount` loop bound, both `addColumn` calls inside the `volVMNameCol`/`OSType` branch, and all the `setColumnRenderer`, `setComparator` and `setDefaultSortColumn` calls. On the `vs` side, that means the null check, the loop bound, and every `elementAt(i)` in the comparison chain, including the mount point, capacity, free space, pool name and set name branches. The unchanged stretch between the row loop and the column-adding code probably contains more references that need the same treatment, and I need to look through it carefully. If any reference is missed, the code will not compile, and that is the guard I am counting on.

Nothing outside this method should need to change. Both names are method-local, and no other code file is touched. Both names should disappear from the method entirely, with no leftover references.

For tests, behaviour is what should be pinned, not names. A test would run the customizer with a known preference list and a small row header. It would assert that the resulting columns come out in preference order, with disabled entries skipped. It would also check that the name column has its renderer, comparator and default sort, and that the size-style columns use the size comparator. Those results should be identical before and after the rename, and that identical result is the evidence that the change only touched names.